The month sheet adapter no longer builds against the current project. The shared helpers it uses, the inflater lookup in InflaterUtil and the newStr text setter, are changing from extension-style calls to ordinary functions. The image-loading listener's onResourceReady override also has to match the library's current parameter nullability. The month pager sheet should compile again and behave exactly as before: the same inflation, the same lactation, sleep and baby-size text, and the same picture loading.

Today the adapter calls parent.inflater() when it inflates LayoutMonthPagerBinding in onCreateViewHolder. It also calls newStr as an extension on binding.lactation.contents, binding.sleep.contents and binding.babySize, passing each a formatted resource string. The helpers are probably being reshaped elsewhere into plain functions that take the target as the first argument, so these receiver-style calls stop resolving. I switch the import to InflaterUtil itself and call InflaterUtil.inflater(parent). I pass the text view as the first argument to newStr, and the string argument stays the same. I considered adding local extension wrappers so the call sites could stay untouched. I decided against it because that would hide the new shape of the helpers and duplicate them in each adapter that uses them. Other adapters that import the extension form probably need the same update, and I still need to check them.

The Glide listener currently declares resource as PictureDrawable? and model as Any?. The RequestListener signature in use apparently marks both as non-null, so the override no longer matches. I make both non-null and leave target, dataSource and isFirstResource alone. Any null checks on resource or model inside the body become redundant, and I want to look at them so the compiler doesn't flag them. The test should confirm that the sheet inflates, that the three text blocks show the same formatted strings when their data is present and are skipped when it is null, and that the picture still loads.